The composable entry points mark their nullable parameters, such as the modifier and the Composer, with an unclear annotation named m_2 from the pv package. Tools and readers cannot tell these parameters accept null. They should use the standard JetBrains nullability annotation, matching the @NotNull already used beside them.

Right now GarriLixFilterBar tags modifier and composer with @m_2, imported from pv. Its neighbours listType and onListTypeChange use org.jetbrains.annotations.NotNull, and they are null-checked through Intrinsics.checkNotNullParameter. So the file mixes a recognised annotation with an opaque one. Static analysis and IDE inspections probably ignore @m_2, and a reader has to guess that it means nullable. One approach would be to keep @m_2 and document it, but I prefer the standard org.jetbrains.annotations.Nullable. It pairs with the NotNull that is already imported and needs no extra explanation.

The fix replaces the pv.m_2 import with Nullable and retags both parameters. Nothing in the method body changes. The same pattern appears in the other composables: ZenveTecView, MyRouteList, PasswordField, LoadingBox and others. I am updating them together and still need to search for any remaining pv.m_2 uses. Once no file imports it, it could probably be removed, but I need to check that first.

This is annotation-only, so there is no runtime behaviour to test. A compile check plus an inspection pass that flags dereferences of the Nullable parameters is enough. One case is worth flagging: composer.x(...) is called without a null check, so the inspection will likely warn there.